The map fragment hooks use names that no longer match the base map fragment contract: getMapData, onMapZoomChanged and getTitle. Each map screen should override the contract's current names so the code compiles, and so screen-name reporting and zoom and default-region handling keep working.

This SkMapFragment overrides three hooks from MapFragment. getMapData returns the default RegionBounds from CameraHelper.findBoundingBox, using centerLatitude and centerLongitude. These default to -500.0 when no arguments are given, and that invalid center goes through unchanged. onMapZoomChanged is an empty handler. getTitle returns the fixed string "Map-Locate-SK". The base contract is being renamed to getDefaultMapDef, onZoomChanged and getScreenName. The string getTitle returns is really a screen identifier, not a user-facing title, so the new name fits better. Because the methods are marked @Override, keeping the old names would break the build.

I rename the three methods and leave the bodies alone, including the -500 fallback. Adding forwarding shims under the old names would only keep stale names alive. The same renames have to go into every other map fragment, both the Google and SK ones, and into their callers. A test should check that each fragment's getScreenName returns the same string its getTitle returned before.